Many fragments have a method called initHeadBar that does something unrelated to a head bar. In FollowUpFragment it fetches the follow-up record list. The misleading name makes the code harder to read and maintain. Each such method should carry a name that says what it actually does.

In FollowUpFragment, the protected initHeadBar is documented as 获取随访记录列表, which means fetching the follow-up record list. It captures requestSeq and issues the request through an HttpCallback. It is called from two places: onPullUpToRefresh, and the end of another method, after a try/catch. Nothing about it touches a head bar. The same misnomer runs through many fragments, where initHeadBar loads data, shows results, opens a popup, hides a window or submits input. So I am renaming each one by its job. Here the name is loadRecords, which matches the doc comment.

This is a rename only. The body and both call sites keep the same behaviour. Because the method is protected, a subclass might override or call initHeadBar, so that still needs checking across the project. Test comments that cite initHeadBar also need updating. Pull-up refresh should still load the records, and existing tests should pass unchanged.